DrawableUtils offers the same filled rounded-rectangle background under several names: roundedRect, roundDrawable, createRoundRectDrawable, createRoundedDrawable, createRoundDrawable and createRoundBackground. Callers pick whichever they find, which is confusing and invites drift. We want a single name used everywhere, including in DetailEntranceRunnable.

Every call site I'm touching passes an ARGB color int and a pixel radius from AnimUtils.dpToPx. Each one uses the result as a View background. In DetailEntranceRunnable, contentPanel gets an opaque white panel (-1) with a 32dp radius through roundedRect. Other screens, such as PromptDialog, LoginSheet and the slide dialogs, do the same thing through differently named helpers. They all probably build the same drawable, but I still need to check each body in DrawableUtils before merging them, to confirm none differ in shape or stroke.

I'm settling on roundRect as the one name and moving every caller to it, this file included. I'm not keeping the old names as aliases, because that would just preserve the mess. DrawableUtils has to expose roundRect with the (int, float) signature, and I need to remove or redirect the duplicates. Helpers with different jobs stay as they are, such as setRoundBackground, applyRoundedTextBackground and applyTextStyle, which act on views directly. A small test should confirm that roundRect returns a drawable with the given color and corner radius. Beyond that, the build compiling with no leftover references to the old names is the main check.